The settings page's suspend blocks for server login and for the account step (the one ending in onDone) treat their captured scope as a plain CoroutineScope. That probably does not match what the page captures or what later calls expect. These blocks should accept the captured scope as it is actually held.

SettingsPageLambda dispatches on a case number. In case 1 it unpacks captured1 as the scope, next to the app, the serverUrl and username states. In case 7 it unpacks captured1 as the scope, next to the app, the AccountInfo store and the onDone Supplier. Both branches cast captured1 to CoroutineScope. The value stored there is probably of the type named x00, whose name is unclear. If x00 is not a CoroutineScope, these casts fail at runtime. If it is one, the narrower static type still hides what the branches' later calls need. I will cast to x00 in both branches rather than widening the callers, because the capture site decides the type.

Nearby code moves the other way, typing fields such as ScopedDelegate.scope and WidgetPinReceiver.scope as CoroutineScope. So I still need to check how x00 relates to CoroutineScope. I also need to check that every later use of scope in cases 1 and 7 compiles against x00. Other cases that unpack captured1 deserve a look too. A test should drive the login and account paths through the settings page and confirm they run without a cast failure and reach their state updates and onDone.